Each invoice management panel wires up its own dispose listener to free its button icons. That is the same anonymous Listener boilerplate copied into every panel. I want that cleanup to live in one shared place in SWTUtils, so each panel just asks for it. This keeps icon disposal consistent and makes the code easier to maintain.

In GestionRectificadasEmitidasPanel, the constructor creates the TablaFacturas and then adds an SWT.Dispose listener. The listener is an anonymous Listener whose handleEvent calls SWTUtils.liberarImagenesBotones on the panel. The same block, with only the class name changed, appears in GestionEmitidasPanel, GestionEnviadasPanel, GestionAnuladasPanel, GestionBorradorPanel and the other rectificadas and archivadas panels. The repetition is the whole problem: nothing behaves wrongly, but each copy is a chance to get the disposal wrong.

I'll add SWTUtils.liberarImagenesBotonesAlCerrar(Composite) to register that listener, and call it with this where the block used to be. That keeps the "disposed with it" comment accurate. I'm not moving the cleanup into a shared base class, because each panel extends Composite directly. Here the Event and Listener imports become unused and should go. Some panels, like GestionBorradorPanel, still use Listener elsewhere, so those keep that import. A test should dispose a panel and check that its button images are disposed exactly once.